Catalog screens built on BaseCatalogFragment extend BaseFragment. The clips feed wants to host the originals catalog among its tabs and expects every screen it shows to be a FragmentImpl. A catalog fragment can't be handed over that way today. Catalog screens should be usable wherever a FragmentImpl is expected.

BaseCatalogFragment is the abstract base for catalog screens. Its view comes from a root holder of type rootVhClass, which createRootVh makes anew each time the screen shows its view. It currently extends BaseFragment. The new clips navigation code builds the originals catalog through ClipOriginalsFragment.Builder and casts the result to FragmentImpl. That cast only holds if the catalog hierarchy sits under FragmentImpl. The fix that reaches every catalog screen at once is to change the supertype of this base to FragmentImpl. Wrapping each catalog fragment or casting at every call site would spread the problem instead of fixing it.

I still need to check that whatever this class uses from BaseFragment (overrides, the toolbar handling, back-press hooks through BackPressListener, UiTrackingScreen tracking, Navigator use) also exists on FragmentImpl with the same signatures. Subclasses that touch BaseFragment-only members probably need a look as well. The originals factory is being made internal so code elsewhere in its module can reach it. A test should build the originals fragment through ClipsNavigation and check that the cast to FragmentImpl succeeds.